Pictures picked for upload come out smaller and softer than they should. Before compression, the upload copy is first decoded at reduced resolution, then shrunk again by BitmapCompress, so large photos are effectively scaled twice. The upload copy should come from the picture at full resolution, with BitmapCompress alone setting its final size. The original path should still be returned when a picture cannot be decoded or written.

Right now getPic reads the bounds first and returns the path at once if either dimension is not positive. It then doubles an inSampleSize while the long side divided by twice the sample is still at least PIC_MAX_SIDE (1280), and decodes with that sample. Only after that does BitmapCompress scale the bitmap before the JPEG is written. With two separate shrink steps, the power-of-two decode reduction and the compression scaling stack up, and the result ends up smaller than BitmapCompress alone would produce. I could retune the constant, but any fixed cap here second-guesses BitmapCompress, so I'd rather have a single point of control.

So I'm going to decode the file directly with no options and delete PIC_MAX_SIDE and the doc wording that mentions it. The bounds-only check goes too. An undecodable file still ends in a null bitmap, and the existing null check returns the original path, so the fallback stays. The trade-off is that very large photos now decode at full size. I still need to check how BitmapCompress and its callers handle that memory. A test should confirm that a picture with a long side above 2560 produces output whose dimensions follow only BitmapCompress's rules, and that a corrupt or missing file returns the input path.